Two tests in the CoinAcceptor test class repeat the same long sequence of UI steps. One checks that an invalid local firmware file is refused, and the other checks that a valid hex file gets flashed. In both, the sequence writes a file to external storage, opens the update dialog, picks the file from the local chooser and presses flash. Only the file name, its contents and the assertions differ. The shared steps should live in one place so each test states only what makes it different, and further firmware-file tests become cheap to add. Test behaviour must not change.

Right now coinAcceptorRefusesAnInvalidLocalFirmwareFile and the valid-file test each spell out the whole local-flash sequence. Each one builds a File under Environment.getExternalStorageDirectory() and creates its parent directories. It writes the contents with Files.writeString, clicks buttonUpdate and takes ShadowDialog.getLatestDialog(). Then it clicks radioLocal, finds the file's name in the chooser's items via ShadowAlertDialog and clicks that item, then clicks buttonFlash. The two copies differ only in the file name ("emp800.txt" vs "emp800.hex") and the text written. The duplication also carries some risk. The chooser lookup uses the name a second time as a string literal, so a copy can write one file and look up another. A typo there makes indexOf return -1 rather than give a clear failure.

I'll pull this into a private static helper in the test class. It takes the activity, the file name and the text, and the name is used both to create the file and to find it in the chooser. The helper returns the update dialog, because the invalid-file test asserts on that dialog's myError text. The valid-file test doesn't need the return value. After flashing it reads ShadowDialog.getLatestDialog() again to get the progress dialog and waits until that is no longer showing. So returning the update dialog suits both callers, and the second test keeps its own lookup of the progress dialog. I'm not moving this helper into the shared Drive class, where submit and confirmDialog are going for the IndexForm and Server tests. The helper is specific to CoinAcceptor and its update dialog. Keeping it local avoids pulling coin-acceptor layout ids into the general driver.

Edge cases stay as they are. attach(new Emp800()) and building the activity still happen in each test before the helper runs, because the valid test needs its own Emp800 reference to check emp.flashed afterwards. The helper clicks buttonFlash and returns straight away. Any waiting, such as waitFor on the progress dialog, remains the caller's job, so the invalid-file assertion is made at the same moment as before. The helper throws Exception because Files.writeString can throw IOException, and both tests already declare throws Exception.

No production code changes and no new tests are needed. What matters is that both existing tests still pass with the same assertions. The invalid file must still produce an error starting with "Invalid Firmware!". The valid two-block file must still leave emp.flashed at 2 once the progress dialog closes.